Several calls in the routing service are named in ways that hide what they do. The helper that runs route work on the UI thread does not say that the caller blocks until it finishes, yet the service reads the error field right afterwards and relies on that. On the map model, a getter-style state call actually sets state, and one generic request setter covers unrelated things. The names should say what the calls do, so that callers do not misuse them.

Each RouteService entry point clears RouteService.error, hands a task to BaseMapActivity.runOnMainThread, then throws ServiceException if the task left an error. That check only makes sense if the call waits for the task, so the helper is used as a blocking call. Its name does not say so. Navigator's setCurrent, by contrast, only posts work and notes in a comment that getCurrent() still returns the old screen right after the call. I will rename the blocking helper to runOnUiThreadAndWait. Plain posting, as in Navigator, will go through BaseMapActivity.activity.runOnUiThread. Keeping one ambiguous name and adding a comment would leave the next caller guessing.

The map model has the same problem. getState(int) takes a value and sets it, so it becomes setFlags. setRequest is overloaded for a journey, a connection selection and a selected place, so each gets its own name: setJourney, setJourneySelection and setSelectedPlace. getViaPoints becomes getPlaces. The task classes and ContentPage have to follow the renames. Whether the blocking helper copes with being called from the UI thread itself still needs a look, since a wait there could hang.

A test should pin down that after each service call returns, an error set inside the task surfaces as a ServiceException carrying its message. Without an error, the journey path should leave the model with flags 3 and the result with mode 2.